The GSM signal indicator gives the wrong level at some readings. A reading of exactly 20 or 30 leaves the previous level in place instead of setting one. The "unknown" reading of 99 shows as full strength. Every reading should produce a level, and an unknown signal should show as "0", not "3".

Today onSignalStrengthsChanged reads getGsmSignalStrength() into asu and maps it to singalStenths. Above 30 gives "3", strictly between 20 and 30 gives "2", and below 20 gives "1". Exactly 20 and exactly 30 match no branch, so the field keeps whatever was set last. The platform reports 99 when the strength is unknown, and since 99 is greater than 30 it currently becomes "3", the strongest level.

I'll test for 99 first so it never reaches the "greater than 30" branch, and map it to "0". Then I'll make the middle band inclusive, 20 through 30, which closes both gaps. Above 30 stays "3" and below 20 stays "1". I'll update the comment to say that 99 means unknown. Whatever reads singalStenths probably needs a look to confirm it handles "0". A test should check 99 gives "0", 30 and 20 give "2", 31 gives "3", and 19 gives "1".